On devices set to a locale that uses a comma as the decimal separator, the hot podcast list can crash or fail to show play counts above 10000, such as "1.5万播放". The count should format and display correctly whatever the device language is.

When getPlayNum() exceeds 10000, the adapter divides by 10000.0, formats the result with a DecimalFormat using the pattern "#.0", and then parses that string back through Double.valueOf before adding "万播放". DecimalFormat takes its symbols from the default locale, so in locales such as German or French the output looks like "1,5". Double.valueOf only accepts a period, so it throws NumberFormatException and the item fails to bind.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which always gives a period and keeps the round-trip through Double.valueOf working. Dropping that parse would also fix the crash, but it would change the visible text in those locales: the default-locale formatter alone gives "1,5" there instead of "1.5". So I keep the parse and leave the display unchanged. A test should bind a play count like 15000 with the default locale set to Locale.GERMANY and expect "1.5万播放". It should also check that a count of 10000 or less still goes through the plain "播放" branch.